The account detail holder's view binding looks up its name, number and plan-name text views through an unclear helper, `butterknife.b.c_2.c`, that nobody can read or trace. It should use the standard, readable Butter Knife lookups, so the binding code is understandable and consistent with the other view bindings.

Right now the constructor stores the target and then assigns `textViewName`, `tvMsisdnNumber` and `tvPlanName` with `butterknife.b.c_2.c(source, id, "field '…'", TextView.class)`. The name is unclear, but the argument shape (source view, id, field description, expected class) matches Butter Knife's required, typed view lookup, `Utils.findRequiredViewAsType`. So I am swapping each call for that one and keeping the ids, description strings and `TextView.class` exactly as they are.

Some sibling bindings pair `findRequiredView` with `castView`, but only where the same view also gets a click listener. These three fields have no listeners, so the single typed lookup fits. The same swap goes through the other account and edit-account bindings. I still need to check that `butterknife.internal.Utils` is on the classpath. A test should bind a layout that has all three ids and check that each field holds the right view. It should also check that a missing id still fails with a message naming the field.